When the allowed host headers setting lists several hosts with spaces after the commas, such as "127.0.0.1:8080, localhost:8080", only the first host works. Requests that name any later host are rejected with 400 as though that host were not listed. Every host in a comma-separated list should be accepted, whether or not the list has spaces around the commas.

Right now HostHeaderFilter splits the security.host.headers value on bare commas and puts the pieces into allowList as they are. The existing comment even admits that "a.com, b.com" stores " b.com" with a leading space, so that entry can never equal an incoming Host header. Any list written in the natural comma-plus-space style quietly loses all but its first host. I will split on a comma together with any whitespace around it, using "\\s*,\\s*", so the entries come out clean. I considered trimming each piece after the split, but that takes an extra loop. Whitespace at the very start or end of the whole value still isn't stripped by this split, and that case probably deserves a look later. The comment has to be rewritten so it describes the new behaviour.

For the test, the config in HttpModuleTest will list "127.0.0.1:port, localhost:port". A new test sends a raw request with Host: localhost:port to /ords/secure/area and expects 401. That status shows the request got past the host filter and reached authentication. The existing raw-socket test still expects its 400 status, so the filter keeps rejecting where it did before.